The shared RecyclerView adapter base class is still called BaseAdapter2, which says nothing about what it is and invites confusion with other adapter types. Please rename it to a descriptive name, and update every activity, fragment and adapter that uses it, so the code reads clearly.

WithdrawHistoryActivity keeps a typed BaseAdapter2<WithdrawRecordEntity> field. In setupRecyclerView it builds an anonymous raw BaseAdapter2(context) and casts each item to WithdrawRecordEntity in getItemLayoutId. The class is only a RecyclerView adapter base, so I am renaming it to BaseRecyclerAdapter in ui.adapter. That is only a rename. A wrapper or a deprecated subclass would leave two names in use, and that is the confusion I want to remove. In this file I change the import, the field type and the anonymous instantiation. The raw-type usage and the casts stay as they are, because tightening generics is a separate concern.

The same mechanical edit goes into every other user: IncomeActivity, CoinsActivity, SelectGameFragment, FansActivity, MagicAdapter, StreamLineAdapter and CountryCodeAdapter. That includes nested references such as BaseAdapter2.OnItemClickListener. ViewHelper keeps its name. No behaviour should change, so the real check is that the project compiles with no remaining references to the old name. A quick look at each list screen rendering and handling clicks as before should be enough.